Analytics events are reported through a helper class and method whose names are single letters. Call sites either spell out the whole package path or import a bare `a`, which can collide with other one-letter classes. In the float-permission dialog every event is written as a long fully qualified call, and the reader cannot tell that these lines send tracking events. The goal is for these call sites to read plainly as analytics tracking, with the same event names and parameters sent as before.

Today `FloatPermissionDialogActivity` reports four events through the fully qualified `a4.a.a(...)`. They are `speedCleaningPopWindowShow` in `onShow`, `floatSetResult` in both branches of the permission-result check, and `speedCleaningPopOpenButtonClick` in `jumpPermissionMonitorPage`. Each event carries a key/value array with `floatingPageEntrance` set to "main" when forced and to "setting" otherwise. Other files call the same helper through an imported `a`. Some, like `FloatScreen`, already import a different `r4.a`, which is probably why those files fall back to the full path. The name says nothing about what the helper does.

The helper is getting a readable name, `Analytics`, in the same `a4` package, with `track(name, pairs)` for events that carry key/value parameters and `trackEvent(name)` for events that carry none. I'm not adding a wrapper next to the old class, because that would leave two entry points doing the same thing. Here every call passes a pair array, so each becomes `Analytics.track` behind a new import, and the long qualified paths go away. Because `Analytics` can't clash with the other single-letter imports, a short import is fine everywhere. The other call sites, and any callers not yet updated, need the same treatment; I still need to check the rest of the project for leftover `a4.a` references.

Behaviour must stay the same. The event strings, the order of the key/value pairs, and the forced ? "main" : "setting" choice are all unchanged. So is the denied-path guard, which logs only when `resumed && waitingResult` and then clears `waitingResult`, and the `g5.b.c(false)` call after the show event. A test should check that each of these events is recorded with the same name and pairs as before. It should also check that a repeated denied check logs `floatSetResult` only once per settings jump.